Peer descriptor types are passed around as bare numbers (2 for a Node, 1 for a Host) across the routing and registration code. Comments have to explain what each number means, and a mistyped value would go unnoticed. The peer-type codes should be referred to by name everywhere. Routing and matching behaviour must stay exactly the same.

In this class, four places build a PeerDescriptor to look up the peer for a Node. Each adds the system object's or caller's address, calls setType(2), and sets the node's port before resolving a PeerID. The literal 2 works, but nothing in the code says it means "Node". Other classes that compare the type carry comments such as "type 2 is a Node, type 1 is a Host" just to make the number readable. I want named constants on PeerDescriptor, NODE and HOST, and every caller should use them. That way the meaning lives in one place and not in scattered comments. A local constant in each class would be the other option, but it would just copy the mapping around again.

NODE has to keep the value 2 and HOST the value 1. The type is part of how a routing entry is matched, so any other value would make lookups miss and silently skip responses. I also need to update the sibling classes that compare or set the type, including the Host and Node type literals they use. Tests should pin down that a descriptor built with NODE still resolves the same routing entry as before, and that NODE equals 2 and HOST equals 1.